The equals method of DeleteObjectsResult, like several sibling result classes, compares its fields through a package-local Preconditions helper. Equality should instead use the standard Kotlin runtime comparison, so that all these classes share one null-tolerant equality routine and stop depending on the local helper.

Today DeleteObjectsResult.equals first compares totalCount with !=, then runs qnas and mateQnaInfo through Preconditions.areEqual, where Preconditions resolves to a class in package o. The same pattern appears across the package and in app's ReplyListResult, sometimes as Preconditions.equal. I want one routine everywhere, so I switch both comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual treats two nulls as equal and one null as unequal, so null fields still work, and list fields keep comparing element by element in order. The totalCount check and the final return true stay as they are.

Four of the sibling files also gain a com.google.common.base.Preconditions import. A single-type import overrides a same-package class of the same name, so after it no call may still go through Preconditions.areEqual. Guava's Preconditions probably has no such method. I add the same import here for consistency, though it is probably unused in this file. The other classes, such as DeleteObjectsResultDeletedObject, MetricsPrefixPredicate and MinimumInteractiveModifier, get the same switch.

A test should check that equals is true for identical fields, including null qnas or mateQnaInfo on both sides. It should be false when totalCount, qnas order or contents, or mateQnaInfo differ, and when only one side is null.